The screen data interface exposes its list of home-screen pages through a method called `getAllFolders()`, even though what it returns is the screens. The name misleads anyone who reads or calls it. It should be renamed to `getScreens()` across the interface, its implementation, its callers and the reorder test.

Today `ScreenController.getAllFolders()` returns an `ArrayList<Identity>`, and `DiyScreenDataManager` implements it by returning `dbHelper.getScreenItems()`, which is the screen rows and not folders. `ScreenManager` calls it to hand the pages to `workspace.setScreens` and to count pages in `getScreenCount`. The reorder test also reads page ids through it. Every caller treats the result as screens, so the name is simply wrong. I am renaming it rather than adding a second method that delegates to the first, because keeping both would leave the misleading name around for new code to pick up.

This is a pure rename and the behaviour stays the same. The interface declaration, the `@Override` in the data manager, both call sites in `ScreenManager` and the two uses in `ScreenReorderJobTest` all have to move together, or the build fails. Other implementers or callers probably exist elsewhere, so I still need to search the project for them. The test keeps pinning down the same things: after a drag, the page order swaps, the first page's id moves to `screen + 1`, and the stored `idx` in `new_screens` agrees.